In the recent-browse list, when you scroll to the bottom and the list settles more than once before the next page comes back, another load-more is triggered each time. This causes duplicate requests, and pages may be skipped or appended twice. Only one load-more should be in flight at a time. A new one should be allowed again once the result, success or failure, has arrived.

Right now the scroll listener in RecentBrowseFragment fires whenever the scroll state becomes SCROLL_STATE_IDLE and the last visible position plus one equals adapter.getItemCount(). It then posts a delayed Runnable to fetch the next page. Nothing records that a fetch is already pending. So each idle event at the bottom during the delay and the network round trip queues another fetch, probably each with the next page number, and the results pile into the list. The response comes back through the broadcast receiver as "recent_browse_success" or "recent_browse_failed".

I'll add a boolean field `flag`. It is set to true when a load-more starts, and the bottom check is skipped while it is true. Both receiver branches reset it to false, so a failure doesn't lock paging for good. Setting it in the listener, rather than inside the delayed Runnable, also covers the delay window. One thing still needs a look: whether pull-to-refresh goes through the same receiver, since a refresh result would also clear the flag. A test should scroll to the bottom repeatedly and check that only one request is sent. It should also check that a later scroll loads again after either a success or a failure.